The abstract control glue fragment has no way to tell its hosting playback screen about control clicks or requests. Hosts need a place to register a receiver so the glue can report those events. This lets playback screens react to the controls without reaching into fragment internals.

Right now AbstractControlGlueFragment holds a player adapter, set through setPlayerAdapter. It also tracks flags such as controlGlueEnabled and seekEnabled, plus a list of control elements. Nothing in it points back to the screen hosting it, so a click or request raised by the glue has nowhere to go. The ControlGlueCallback interface already exists in the glue package, so I only need to import it and hold a reference.

I'll add a nullable callback property whose setter is private, and a public setCallback method that mirrors setPlayerAdapter. That keeps the API consistent, and subclasses can still read the callback. Null is the default because the host attaches the callback after the fragment is created. Code that invokes it should use safe calls, since events can arrive before it is set or after the host has gone.

A test should check that setCallback stores the instance and that callback is readable but can't be reassigned from outside the fragment.